The settings screen is moving its inline callbacks into named listener classes, and the label-printer discovery listener has to keep working alongside that. The label connectivity model and the label printer configuration are probably changing shape too, and this listener no longer matches them. After the change, picking a discovered printer should still store the right values. For Bluetooth that is the address, for Wi-Fi the IP and port, and for USB the vendor and product ids. The configuration should then be saved as it is today.

SettingsDiscoveryListener's onSelectedConnection branches on isBluetoothType, isWifiType and isUsbType, which it reads as properties on LabelConnectivityModel. In the USB branch it assigns connectionUsbVendorId and connectionUsbProductId directly on labelPrinterConfiguration. Those type checks now have to be called as functions, and the USB ids have to go through setConnectionUsbVendorId and setConnectionUsbProductId, so I am updating those calls. I still need to look at whether those setters do more than store a value. The Wi-Fi branch keeps plain assignment for connectionIpAddress and connectionTcpPort, as does the Bluetooth address, so only the USB fields move to setters.

I am keeping the branch structure as it is. The Bluetooth branch relies on a smart cast of printer after the is-check. The USB branch keeps its explicit cast to DiscoveredPrinterUsb. Turning the type checks into calls does not affect either of those.

Some edge cases stay as they are. A model whose type flag is true but whose printer (or, for Wi-Fi, the model itself) is some other class matches no branch. When no branch matches, the save below still runs and re-saves the unchanged configuration. A missing or non-numeric port leaves the stored port alone.

Elsewhere, SettingsFragment's binding becomes internal so the extracted listener classes can reach viewSettingListView. The pin dialog and switch-app list then get their own listeners in place of lambdas.

A test should check four things. Each connection type writes only its own fields. The USB vendor and product ids reach the new setters. A non-numeric port keeps the previous port. An unmatched model leaves the configuration unchanged but still saved.